On the main screen's Messages tab, the seller's conversations are listed, but tapping one does nothing. Tapping a conversation should open that conversation's chat screen, the same screen a chat push notification leads to. Without this, sellers can see who has written to them from the tab but cannot reply from there.

Today MainActivity hosts the Messages tab as a ConversationListFragment, found under the tag "fragment_message". The fragment lays out its rows, but MainActivity never gives it an event listener, so a row click reaches no one. The chat screen is MessageListActivity, and it takes the conversation as a serializable "conversationDO" extra. That matches what the test reads back, and it is probably how the push path opens it as well. The fix is to set a listener on the fragment and, on BaseListWidget.EVENT_CLICK, start MessageListActivity with the clicked ConversationDO, which comes from event.object.

I hook this up in onAttachFragment rather than in preLoadingFragment or wherever the tab gets created. That way it covers every path that attaches the fragment, including restoration by the FragmentManager after recreation. The listener returns false, so I am not claiming the event, and other events pass through untouched. The cast to ConversationDO assumes click events always carry one, which is worth a check. In the test, MessagesTabTest reuses the tab setup, keeps the controller so tearDown can destroy it, clicks the second row, and asserts that the next started activity is MessageListActivity with "Ben Buyer" as the conversation title.